A percentage discount or surcharge at SAT coupon totalization comes out wrong: the percentage is treated like a cash amount against the subtotal. A 10% discount on a 90.00 sale should give a total of 81.0 and a reported subtotal discount of 9.00.

In InfCFe the factor is always computed as Double.parseDouble(valor) divided by valorFinal, the sum of each item's getValorTotalSemRateio. For "D$" and "A$" that is right. For "D%" and "A%" it is wrong: a "10" on a 90.00 base becomes about 0.111 instead of 0.1. The reported Desconto or Acrescimo is then pLiq × fator, so it is based on the already adjusted value rather than the base. I divide by 100 when tipoDescAcresc ends with "%", and by valorFinal otherwise. Both kinds then share one factor meaning. The check that rejects an amount reaching the whole base stays limited to "[DA]\\$". The percentage amounts become valorFinal × fator, still formatted with Locale.US and two decimals. I also update the comments to match.

The test sells one 90.00 item, totalizes with "D%" and "10", and checks three things. rInfoEstendida_SAT_Tellevia("1") must give "81.0". A payment of 81.00 must be accepted and tCFEncerrar_SAT must then close the coupon. The sent XML must contain vDescSubtot 9.00. The "A%" path probably deserves a similar check.